When a strategy file is downloaded and the server answers with an error status such as 404, the downloader probably treats the response as a success. It stores the error body as the position's strategy file, and later reads can return that bogus file as if it were valid. An error status should count as a failed download. The callback should report failure, and nothing should be left cached under that key, so a broken or missing file on the server never poisons the local strategy cache.

The test drives `CachedDownloader.fetch` with a key, a URL and a `ResultCallback3<String>`. It expects that after a 404 the callback hears `onFailure` rather than `onSuccess`, and that `AdStrategyManager.getReadableFile` returns null for the key. The likely fault is in the downloader: it streams whatever body comes back into the cache file and reports success without checking the HTTP status. The fix I intend is to look at the response code before writing anything. Anything outside the 2xx range goes to `onFailure` with a message that includes the status, and no file is created.

I want to reject the response before any bytes reach the cache path, rather than write first and delete after. Write-then-delete risks a half-written or leftover file if deletion fails, and `getReadableFile` might see it in between. If the downloader writes to a temporary file and renames it, the status check belongs ahead of that step too. Edge cases: redirects are probably followed by the connection already. A 2xx with an empty body is a separate question and I leave it alone. An error status should also not replace an earlier good cached copy under the same key, so it needs a look whether failure paths touch existing files. I also need to check that the error stream gets closed so connections don't leak.

The test pins this down with a local HttpServer on an ephemeral port that always answers 404. A latch waits up to 10 seconds for the callback. The test then asserts "failure" and a null readable file for "s404". Stopping the server in a finally block keeps the port from lingering if the fetch throws.